The legacy SDK facade no longer builds against the reworked engine internals. The engine now exposes calibration through a calibration manager, positioning through a positioning manager reached as its connection, network status through a network manager, and shared callback interfaces under a new holder. The facade still targets the old types and members. It needs to compile and behave as before: same listener wiring, same asynchronous start/stop message flow, same calibration-ready notification. Separately, the buffered-queue-length query should fail after teardown the way the other public methods already do, instead of touching a dead manager.

Right now LegacyAlriRex holds three listener fields typed against EngineCallbacks.ProgressListener, EngineCallbacks.ErrorListener and NetworkStatus.Listener. The adapter classes behind them, CalibrationListenerAdapter, ServiceStateListener and NetworkChangeListener, now implement Callbacks.ProgressListener, Callbacks.ErrorListener and NetworkManager.Listener. The field types have to follow, or the assignments stop compiling. On SdkEngine, positionSource is now a CalibrationManager, and its registration method is addListener, taking a Callbacks.ProgressListener. So the constructor calls addListener instead of addCalibrationListener. The network hookup through statusHolder.addListener keeps the same call shape.

The positioning path moves too. There is no positioningController field any more; the engine's PositioningManager sits in the field named connection. startPositioning builds an inner request object on that manager and posts it with message code 2 on the manager's handler. The inner type and its payload field are named differently on PositioningManager, so I build that type and set the request on its info field. The listener field and the message code stay as they are. stopPositioning keeps sending message 3 with the same positionListener instance, now through connection.handler. I could reach for a public method on PositioningManager instead of poking its handler. But the message codes are what the manager's handler already dispatches on, so keeping the same codes keeps start/stop ordering identical and asynchronous. I still need to check that the handler's codes 2 and 3 mean start and stop on the new class.

The floor-plan fetcher was built from engine.apiClient. It now uses OkHttpBackendApi with engine.backendEndpoint, keeping the token, secret and SdkInfo.userAgent() arguments unchanged. I need to confirm that backendEndpoint is the engine field that replaces apiClient and that the constructor takes those four arguments in that order.

Both notifyIfCalibrated and the calibration query call isCalibrated on positionSource. CalibrationManager offers isCalibrating, and I switch both call sites to it. The name reads as "in progress" rather than "done", while these callers want "calibration is ready". So I need a careful look at what isCalibrating actually returns before relying on it. The odd ternary that maps the boolean to 2 or 3 and compares with 2 stays as it is, since it just passes that boolean through. The teardown gap is simpler: getBufferedQueueLength goes straight to manager.onStart() without the checkNotTornDown guard that the calibration query uses, so I add the guard first.

Tests should pin down a few things. After teardown, getBufferedQueueLength throws like the calibration query does. startPositioning posts message 2 whose payload carries the exact request and the shared adapter. stopPositioning posts message 3 with that same adapter. Null request or listener still fails with the existing messages. Construction registers the calibration and network listeners exactly once. The calibration-ready runnable is posted only when the calibration manager reports the state the facade expects.